The app's API client is referenced from several different packages depending on the file. Some screens import it from `de`, others from `common`, `core` or `api`. That makes it unclear which client a screen actually talks to, and it makes moving or extending the client error-prone. The client should live in one agreed place and be imported the same way everywhere. Its login check should also read as a plain yes/no question. Behaviour must not change: the live page should still sync cookies and reload only when login state requires it.

In this fragment, `ApiClient` comes from `com.caldetec.mobile.de`, and every login decision goes through `ApiClient.isLogin()`. `onCreateView` uses it to seed `loggedInState`. `initData` uses it to decide whether to call `HttpClientProvider.syncCookiesAndGetUrl` and whether to reload `liveUrl`. It reloads when the page hasn't loaded yet or the current state differs from `loggedInState`, recording the new state just before the reload. The `img_right` click handler and `shouldOverrideUrlLoading` use it to gate cookie sync for live-host URLs. Other files import the same-named class from `common`, `core` or `api`, so the client is effectively scattered.

I'm consolidating on a single `net` package and renaming the check to `isLoggedIn()`. A plain rename keeps each call site's logic identical; I'm only swapping the import and the method name. I considered leaving compatibility aliases in the old packages. I'm not doing that, because it would keep the ambiguity alive that this is meant to remove. Every importer has to move at once, fragments, activities, adapters, the websocket reconnect task and utilities alike. Some callers also use other methods whose names differ on the consolidated class, for example the account check and VIP access check in the "mine" screen. Each of those still needs a look to confirm it maps to the intended behaviour. Calls that stay the same here, like `ApiClient.log` and `getUserName`, probably need confirming too.

The edge case that matters in this fragment is the login-state comparison in `initData`. `isLoggedIn()` must return exactly what `isLogin()` did, or the WebView will reload needlessly or fail to reload after login or logout. A test should check three things. First, the build compiles with no leftover old-package imports. Second, logging in or out between visits triggers exactly one reload. Third, cookie sync happens only while logged in.